When a document is sent to the registry with the Administration as recipient type and no destination body is chosen, the registry entry should fall back to the configured default destination instead of being left without a recipient. This behaviour needs a test so it cannot quietly regress.

The existing tests in RegistroActionTest cover the output number and how the recipient label changes with tipoDestinatario. They do not cover the case where the sender gives tipoDestinatario "A" and a codigoOrganismoOrigen but no destination body. In that situation the registry record's recipient should be the configured default. I don't know yet where that default is set or how enviarRegistro resolves it, so I still need to look at the action and the test configuration. The test expects "SRG01", which is probably the value the test setup configures.

I'm adding a test rather than changing production code. The test attaches a PDF, opens the registry with abrirRegistro for that reference, and then calls enviarRegistro with only the recipient type and the origin code. It must pin down two things: both actions return "success", and the stored document's getRegistroDocumento().getDestinatario() equals "SRG01". That confirms the fallback is actually persisted, not just shown on screen.